In DownloadManager, getDependencies takes its response callback under the name dependenciesCallback2. The name is unclear and reads like an accidental leftover. I want the parameter to have a clear, generic name that matches how it is used, so the method signature is easier to read and keep up.

Right now getDependencies builds a URL from HttpSource.URL_MLOADER_DEPENDENCIES, the project name and CommonUtil.getVersion(context). It logs that URL and passes it to NetController.get together with an AsyncHttpResponseHandler parameter named dependenciesCallback2. Nothing in the method suggests why the "2" is there. The method uses the handler only as a generic response handler that it forwards, so responsehandler describes it better. It is also probably closer to the naming used elsewhere in the manager, though I should check the neighbouring methods for consistency.

This is only a local rename. Callers in Java pass arguments by position, so no call sites need to change, and behaviour stays the same. Both the signature and the single NetController.get call have to use the new name, or the method won't compile. No new test is needed beyond confirming the build still compiles. Existing tests that hit the dependencies URL should still pass.